Several names in the code say the wrong thing. In NodeUtils, getNamedChild keeps and returns the last matching child in a variable called firstChild, and getList() says nothing about the unique element names it returns. Manual's getter for the manual name reads as though it returns a Manual. Loop counters like "temp" and "status1" are vague. The names should match what the values are so readers stop misreading the code. Behaviour must not change.

In getNamedChild the loop overwrites its result on every matching child: any child when the name is "*", otherwise a case-sensitive or case-insensitive match on the node name. So it returns the last match, and the existing comment already says so for "*". Calling that variable firstChild invites a wrong reading, so I rename it lastChild. I don't change the loop to stop at the first match, because that would alter behaviour for every caller. getList() builds the list of names that a path can address by name alone, as its Javadoc says, so getUniqueElementNames states that directly. Its caller in the path-building method needs updating, and probably other callers elsewhere, which still need a look.

The same cleanup applies in related classes. In Manual, the field manual and its getter become manualName and getManualName, and RemoveRoleAttributeRule calls the new getter. Its pManual parameter is really the product attribute, so it becomes pProduct. The backward loop counters "temp" become "index", and status1 becomes updateStatus. All of these are pure renames. Existing tests should still pass unchanged, but any that call getList or getManual need updating. A test should confirm that getNamedChild still returns the last matching child when there are several.